The release-info class for the project reports its build metadata through a set of static fields and overriding getters. Every field and every return type spells out the fully qualified java.lang.String, even though String is available without any import in Java. This makes the class noisier than it needs to be and out of step with ordinary Java style. I'd like these declarations to use the plain String type throughout. The class should return exactly the same values as it does now, with its API and behaviour left untouched.

Right now AppReleaseInfo extends com.lanbelor.releaseinfo.ReleaseInfo and holds ten private static fields: project, buildTimeStamp, copyright, mail, version, buildRevision, company, buildHost, buildNumber and home. Each one has an overriding getter that returns it. Every one of those fields and return types is declared as java.lang.String. The values themselves are plain string literals, such as "MiviTix" for the project and "TS-3.3.0-SNAPSHOT" for the version. The class only stores and hands back these literals, so there is no logic involved.

The qualification is redundant. java.lang is imported implicitly, so String and java.lang.String name the same type, unless something called String is declared or imported in this package or file. Before I make the change I need to check that no type named String exists in the same package and that the file does not import one. If one did, the short name would resolve to it and the getters would no longer match the parent's signatures. I have no reason to expect a shadowing type, but it is the one thing that could make this change unsafe.

I could take a wider cleanup and make the fields final, since they are never reassigned inside the class, or turn them into constants. I am leaving that alone. The Javadoc on the getProject getter explicitly describes the values as static and shared by all instances. I also want this change to be purely cosmetic, so the field modifiers, the initial values and the comments all stay as they are. Changing mutability would be a separate decision, with its own reasoning about whether anything writes to these fields.

Nothing else has to change. The method signatures compile to the same descriptors because the type is identical, so callers that use the ReleaseInfo base type, and any subclass, are unaffected. The overrides still match the parent's getters. If the class has a getter outside the portion I'm editing that also uses java.lang.String, I should update it as well so the file stays consistent. The private constructor or factory parts, if there are any, are worth a quick glance for the same reason.

A test only needs to confirm that each getter returns its expected literal. For example, getProject should return "MiviTix", getBuildTimeStamp should return "20220504-1141" and getBuildNumber should return "1026". Calling these through a ReleaseInfo reference also confirms that the overrides still bind. The compile step itself is the main check: if a shadowing String type existed, the build would fail on the @Override annotations.